Several screens, such as the post detail view, load user avatars and other pictures through the shared Glide image loader in forms it does not support. Some reach the loader as a property, some with a call, and they pass a nullable context and view plus one placeholder resource that should show while loading and whenever the load fails. The loader needs to accept all of these so those callers compile. They should not have to check for nulls themselves or build three separate drawables for the loading, error and failure slots.

The loader's companion already hands out the singleton through a function that returns SingletonHolder.get(). Callers like PostDetailFragment now write GlideImageLoader.instance.loadImage(context, avatar, view, R.drawable.place_holder_avatar), and others use an instance() call form. I'll add a companion property and a plain function, both returning SingletonHolder.get(), so every access form yields the same object. The existing accessor probably compiles to a JVM method named getInstance, and the new property's getter would clash with it. I'll give the getter @JvmName("instanceValue") so both can coexist. A Kotlin property and a function with the same name don't conflict.

For loading, I'll use display(context, path, loading, error, fail, imageView) and not add another Glide request chain. loadImage takes nullable context and view and returns early if either is null, since callers hand in findViewById results and context from apply blocks. It resolves the placeholder with ContextCompat.getDrawable only when the id is above 0, matching loadWithPlaceholders' rule that 0 or below means no drawable. It then passes the same drawable into all three slots. loadAvatar just forwards to loadImage, so avatar callers read naturally. I'll also add a short display(context, path, imageView) overload that passes null for all three drawables, for callers that want no placeholder at all.

Callers elsewhere still need a check that they resolve to these overloads and not to an existing display with default priority and options. Tests should pin down four things: null context or view does nothing, a placeholder of 0 yields no drawable, a positive id yields the same drawable in all three slots, and the property and function forms return the same instance.